The update notifier still builds its "checking for updates" notification and sends its update-result broadcast through the app's own notification and broadcast wrapper classes. The neighbouring services that show the same kind of notification are moving to the standard AndroidX equivalents. This notifier should move with them, so that notification and local-broadcast code is consistent across the app and one fewer private compat layer has to be maintained. The notification must look and behave as it does today: same channel, title, text, icons, ongoing and auto-cancel behaviour. The broadcast must carry the same extras.

Today UpdateNotifier gets its context from App.applicationContext. It holds a NotificationHelper and a NotificationBuilder on the "firedown_notifications_updates" channel. It fills the builder partly through helper methods (setDefaults, setTitle, setLargeIcon, setFlag) and partly by writing fields directly: the inner notification's when and icon, and contentText. At the end of a check it sends its intent through LocalBroadcast.getInstance. StatusService and RunnableManager are switching to NotificationCompat.Builder and NotificationManagerCompat, and RunnableManager also takes on LocalBroadcastManager. If this class stays on the old wrappers, it becomes the odd one out and keeps those wrappers alive for no reason.

I want a straight translation onto the AndroidX builder API, not a new abstraction around it. The direct field writes become setWhen, setSmallIcon and setContentText. setTitle becomes setContentTitle. The numeric flags need care: setFlag(2, true) and setFlag(16, true) are FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, which StatusService spells out by name, so they map to setOngoing(true) and setAutoCancel(true). The manager becomes NotificationManagerCompat.from(context), and the broadcast goes through LocalBroadcastManager.getInstance(context) with the same action and the three extras: update available, update name and changelog. The context comes from App.instance. I still need to check that App exposes that field and that it is set before any UpdateNotifier is built, including when StatusService creates one from onStartCommand.

The edge I am least sure about is setDefaults. StatusService drops its applyDefaults call in the same move, and I follow that. But I still need to check what the old call set, whether sound, vibration or lights, in case the notification was relying on it. The 5120-character cap on the initial content text stays, including its null check, because setContentText takes the same CharSequence. The large icon choice between ic_banner and ic_launcher_round, driven by the TV or large-screen check, is unchanged. The old wrapper classes may still be referenced from other files, so I should look before deciding whether they can be deleted.

A test should build an UpdateNotifier and inspect the built Notification. It should check that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are both set, that the small icon is stat_sys_download, that the channel id matches, that the title is the app name, and that the text is the checking string, capped at 5120 characters. A second test should register a local receiver and confirm that the result broadcast arrives with all three extras.